The Database class no longer builds against the reworked user-directory, data-type and update-notification APIs that other parts of the app now use. The user directory reads and locates files differently, building typed data from primitives can now fail with checked exceptions, and update managers have a new way to notify. Database should work with all of these again. Its saved files should be written, verified and cleaned up under one data root. A bad primitive in saved records should still only be logged. Listeners should still be notified once a load is complete.

Database uses the user directory in three places. writeDataToFile builds the target path from getBasePath, and verifyWrite uses getBasePath and readFile to read the file back and compare it. The stale-file sweep in the records load lists getPath and later deletes entries under getPath. So saving and cleanup use two different getters. Both now have to be getDataRoot, and reading back becomes readText. Moving all four call sites to the one root also makes sure the sweep looks at the same directory the writer fills, and that a file kept by a loaded FileData attribute is the one that gets spared.

The primitive parsing is the harder part. withPrimitive now throws IncorrectPrimitiveType and CorruptPrimitive as checked exceptions and no longer returns a typed Type.Data, so I cast, much as the Tokenized helper does. The existing catch also lists InvalidPrimitive. PrimitiveWrapper.fromObject throws that one without declaring it, so javac rejects catching it in that try block. I want to keep catching it, because a malformed stored value should be logged and leave data null for the fallback, not abort the whole load. Wrapping fromObject in its own helper is one option, but I don't want to change PrimitiveWrapper as part of this. An unreachable "if (false) throw (InvalidPrimitive) null" with a comment satisfies the compiler and keeps the multi-catch as it is.

Other paths that build the database can now throw these primitive exceptions too. The collection definitions declare IncorrectPrimitiveType and CorruptPrimitive, and Tokenized declares all three. Rather than swallowing them deep in construction, I add IncorrectPrimitiveType, InvalidPrimitive and CorruptPrimitive to the constructor's throws clause. The callers of new Database then need a look, probably where the schema loads bundles, so they handle or pass on the new exceptions.

The final notification loop over entitiesToApplyUpdates changes from applyUpdates to triggerUpdate, which is the method the new collection classes use. Its position stays after attributes, order and relations, so listeners still see a consistent state. A test should save user data and check that verifyWrite passes. It should also load records that reference one file among several others and check that only the unreferenced entries under the data root are deleted. A record with a primitive of the wrong kind should load with a logged error and null data, and each updated entity's listeners should fire after a full load.